In the choose-user screen, tapping a leaf user that is already selected adds that same user to the selection a second time, so they show up twice among the chosen users. Each user should appear in the selection only once, however often it is tapped.

When a leaf entry is tapped, the click handler marks it checked and refreshes groupUserAdapter. It then copies adapter.getUsers() into a new list, sets the entry's id to its checkid (as the search path in GroupUserAdapter.setCheck does), appends the entry unconditionally and passes the list to resetChoiceUser. Nothing stops the append when the user is already in the list. The existing comment even says so: the same user can be added twice. I keep the copy, so resetChoiceUser still gets a fresh list, and only append when users.contains(userList) is false. I also update the comment to match.

contains depends on how ChooseUserList.User defines equality, and I still need to check that. If equals is not overridden, only the very same instance is caught. That covers tapping the same leaf twice. It probably misses a user who was first added through search as a different object with the same checkid. A test should tap one leaf twice and assert that the selection holds exactly one entry for that user. It should also cover a user added first through search and then tapped in the tree, once I know how equality behaves.